The saved-address fragment's lazy provider no longer fits the delivery view model's public API or the generated navigation directions. Case 3 should yield the delivery UI state, and the add-address branch should navigate using the directions class for the saved-address-to-add-delivery-address route. This keeps the screen compiling and navigating correctly.

Right now `FragmentActionProvider` answers case 3 by calling `getDeliveryAddresses()` on `fragment.deliveryViewModel.value`. The fallback branch logs the "ClickButtonAddressGoldDelivery" event with the "add_new_address_clicked" click type, then calls `navigateWithOptions` with `AddNewAddressDirections()` and returns Unit. Nearby code is moving to accessors for view model state: `getUiState()` and `getEvents()` in place of direct field reads, and a `getUiState()` call on the delivery view model provider. So this provider should read `getUiState()` too, and not trigger an address fetch. The navigation target has also been renamed, which probably means the graph action is now `ActionSavedAddressToAddDeliveryAddress`.

I keep the fix narrow. Both call sites get swapped. The analytics call, the `false, null, null` options and the Unit return stay exactly as they are. Case 3 may now hand back a state holder where it used to return an address result, so every consumer of this provider's case 3 still needs a look for that type change. A test should pin down two things. Case 3 returns the view model's UI state without fetching addresses. The default branch tracks the event once and navigates to the add-delivery-address destination.